In MainActivity, the private helper that launches an ArchiveSource is named and documented as opening a "run" launch, which misdescribes what it does. It sits next to the config-launch helper. Its name and doc comment should say that it opens an archive launch, so the dispatch code reads correctly.

The dispatch method checks the plugin's type. A ProgramConfig goes to openConfigLaunch, and an ArchiveSource goes to openRunLaunch. That helper only calls ProcessRegistry.getInstance().launchDefault(this, spec, true) with the ArchiveSource. Its name and its javadoc, "Opens a run launch.", don't match its parameter or the branch that calls it. Someone reading the instanceof chain would expect a run-related type. The fix is a rename to openArchiveLaunch plus a javadoc that says "Opens an archive launch." That follows the openConfigLaunch pattern of naming the helper after what it handles.

Behaviour stays the same. The body and the launchDefault arguments don't change. The method is private, so the only caller to update should be the ArchiveSource branch in the dispatcher. A quick search for other references inside the class is still worth doing before compiling. No new test is needed beyond confirming that an ArchiveSource still reaches launchDefault with the same arguments.